The COM wrapper classes declare their class ID as a blank final and assign it later in a trailing static block, far from the declaration and its Javadoc. The class ID should be readable where it is declared, with the value unchanged, so creation against the registered coclass still works.

Today DevicePoolListX declares `clsid` as a blank `public static final _Guid` under a Javadoc warning that the value must match the registered coclass. The actual GUID is assigned in a static initializer at the bottom of the class, together with a comment about byte casts wrapping values above 127. A reader has to jump to the end of the file to check the value, and the explanation sits apart from the declaration it concerns. The sibling wrapper classes use the same split pattern.

I'll initialize `clsid` inline at its declaration and move the byte-cast note into the existing Javadoc. The constructor arguments stay exactly as they are, so the GUID bytes cannot change. The static block held only this one assignment, so removing it changes nothing about initialization order. In this file I keep the unsigned literals such as (byte)181, since they behave the same as the negative form. The same restructuring applies across the other wrappers, and any comment inside their static blocks, like the WWWCookieListX note, moves above the field. A test should check that each class's `clsid` still equals its registered GUID.